When the recent/upcoming webinar card in the tablet feed is rebound with a Section that has no items, it keeps showing the previous webinar, and tapping the card or its action button still acts on that old webinar. An empty section should clear that stale state.

In the holder's bind, a Section sets binding.section. Everything else, including setting binding.item and wiring the listeners on clContent and btnUpcomingWebinarAction, only runs when sectionItems is non-null and non-empty. Recycled holders are reused across feed positions. So an empty section leaves the earlier item bound and the earlier click listeners live. A tap then opens or acts on a webinar that no longer belongs to this row. I also need to fix the comment that says nothing runs for empty items.

I'll add an else branch that sets binding.item to null and passes null to setOnClickListener on both views. I won't try to reset every view the non-empty path touches. Those views are probably bound through binding.item, so nulling it should handle most of them, but I still need to check which views are set directly. The comment will say the other views keep their earlier values. A test should bind a section with one item, then rebind with an empty list and with a null list. It should check that item is null and that neither view responds to clicks.